In multiple-shot mode, if I delete a photo in the image preview and then leave with the Up (home) button instead of Back, the camera's image counter may not reflect the deletion. I need a regression test ensuring the camera learns about deletions however the preview is left.

The existing preview-and-gallery tests open the camera, launch the preview for some number of shots, and exercise paging and deletion. Nothing covers leaving the preview through the action bar's home item after deleting. That path probably behaves differently from Back, so the result code and intent the camera gets could lack the deletion. I want a test that takes two shots in MULTIPLE_SHOT mode and waits for the first view holder in previewList to exist. It then clicks that holder's deleteButton and triggers android.R.id.home through the Robolectric shadow.

Instead of relying on real activity-result dispatch, I feed the preview's shadow result code and result intent straight into camera.onActivityResult with request code 505. I assume 505 is the code the camera uses to open the preview, which I still need to confirm. After one await to let the work settle, imageCounter should read "1". That pins the camera's count to the deletion when the user exits with Up. No production code changes here.